Many composable bodies, such as the shortcut retro settings split button, call the composer's shouldExecute with their two arguments in the wrong order. They should all match the composer's parameter order, so the code builds and recomposition skipping behaves the same everywhere.

Today each body computes a "something changed" boolean, for example (i & 19) != 18 here. It then passes that boolean after the int force bit (i & 1). The composer's shouldExecute probably takes the boolean first and the int second, and I still need to confirm that on its declaration. Java never turns an int into a boolean, so these calls cannot bind as written. I could add a second overload with the order reversed. I'd rather not, because that leaves two ways to express the same check and hides future mismatches. The better fix is to put every caller in the same order.

That means touching every call site, not just this one. Other composables and dialogs have the same pattern, and some files outside the ones I've looked at probably need it too. Each mask and sentinel must stay exactly as it is: 3/2, 19/18, 0x13/18, 147/146 and 9363/9362. Callers that negate the result and call skipToGroupEnd keep their negation. Only the argument order moves. A test should check three cases. With the change bits equal to the sentinel and bit 0 clear, the body is skipped. With bit 0 set, the body runs. With any change bit differing, the body runs.